The section header composable refers to Compose runtime and UI types, and to Kotlin function types, through short opaque names such as s0.ComposerImpl, e1.Modifier, x1.e0_2, t2.b_2 and fs.Function2. Layout constants and node setters are reached through unclear static fields. That makes the file very hard to read, review or change safely, and it does not match the surrounding screens, which are moving to the standard androidx.compose and kotlin names. I want this file expressed in the real Compose and Kotlin API, with the header rendering and recomposing exactly as it does today.

Today SectionHeaderKt builds a rounded surface with a column inside it. The column holds the upper-cased header text and the sub-header, plus an optional box for the caller's content. The logic is sound, but every framework touchpoint goes through an alias. The composer is typed as s0.ComposerImpl and the replaceable group is closed with end(false). The body lambda is wrapped by a7.d_2.p. Column alignment comes from e1.a_2.a_3.m, and the box alignment comes from e1.a_2.a_3.g. The density, layout direction and view configuration locals are read from androidx.compose.ui.platform.w0_2 fields. The node constructor and setters are pulled from z1.f_2.a_2. Nothing in the code says what any of these are, so a reviewer has to take each one on faith.

The need is readability and consistency, not behaviour. Other screens are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions in the same sweep. This file should use the same vocabulary, so one mental model covers all of them. The types should be Composer, Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Alignment and ScopeUpdateScope. The calls should be CompositionLocalsKt.getLocalDensity() and its siblings, LayoutKt.modifierMaterializerOf, ComposeUiNode.Companion getters, ComposablesKt.invalidApplier and ComposableLambdaKt.composableLambda.

I am mapping each alias one-for-one rather than restructuring the layout, for example by replacing the manual column and box node code with higher-level calls. The group keys must stay byte-for-byte as they are: -1571128521, 2073834885, -1205892710, -483455358, -1323940314 and 733328855. The start, end and reusable-node calls must stay in the same order and branch, because the existing comment warns that starts inside the optional content branch must be matched there. The Composer interface is the right declared type for startRestartGroup's result, since the parameter is already Composer. endReplaceableGroup() is the named pair of startReplaceableGroup(). The two s0.e0_2$b marker locals appear never to be read, so I will drop them. The composableLambda call takes an explicit tracked flag, and I will pass true.

There are edge cases in the mapping itself. The column must keep start alignment and the box must keep bottom-start alignment. If I swap the two Alignment getters, it compiles silently and breaks the layout. The box branch reuses the locals obtained for the column, so those must stay in scope. Some opaque names remain on purpose for now, because nothing standard is proposed for them yet: w_2$a for the constructor, the f_2$a_2$* setter types, f0.q_2, f0.i_2, a7.d_2.b and androidx.activity.s_2. Their declared types now receive values from ComposeUiNode.Companion getters, and I still need to confirm those assignments type-check. The same check applies to the raw Function3 materializer passed into NodeContent.materialize.

Beyond this file, the imports shift from gs/fs/tr/s0/e1 to kotlin and androidx packages. Any remaining caller still passing s0.Composer, or an e1.Modifier, into SectionHeader probably needs the same treatment in the same build, or it will fail to compile. The restart lambda registered on endRestartGroup now goes through ScopeUpdateScope. Its updateScope call needs a look to make sure it still resolves.

For tests, I want a UI test that renders the header with and without content. It should assert that the text is upper-cased with Locale.ROOT, and that the content box appears only when content is non-null. It should also check the column's start alignment against the box's bottom-start placement. A recomposition test should change subHeader and confirm the restart path reuses the same modifier and content defaults. Together these catch group imbalance, which would surface as a runtime composer error.